The foundry and sword hand-in task code ends several if blocks with a stray semicolon after the closing brace. These are empty statements that do nothing, but they clutter the guard chains and confuse readers and linters. Remove them across these task classes without changing behaviour.

In BaseFoundryTask the validate chain runs a series of guards. It checks the active station by reference with isDifferentRef, compares the stage index to -1, and checks hasSword, isReady, shouldInteract and whether the player is moving. Several of these blocks close with "};". Java parses that trailing semicolon as an empty statement, so control flow is the same with or without it. The stray semicolons are noise, though, and static analysis flags them. SwordHandInTask has the same pattern after its isAnimating and getInteracting guards, so I'll clean both files together for consistency.

I'll drop only the semicolons. Rewriting the isZero/isNonZero wrappers around booleans is tempting but would widen the scope and risk a behaviour change. Because the edit is purely syntactic there are no edge cases. Existing tests, if any cover these tasks, should pass unchanged, and a compile plus a check of the same return values for each guard is enough.